The gift queue no longer builds against the shared list and paging code. It still refers to a paging list type with an unclear name and to old helper entry points on PagedCells and CollectionOps. It also keys gifts and cells by key and cellId, while the rest of the app has moved to androidx paging types and an id property on Cell. The queue needs to compile against the current APIs and keep exactly the behaviour it has now: same-id gifts update in place, at most three are shown, others wait in order, and the earliest-expiring gift is replaced first.

Right now GiftQueue exposes pagedGifts as LiveData of Y0<Cell>, an unclear type name. It builds that through PagedCells.helper.buildLiveData, passing a data source factory, a key selector reading cellId, and an empty onEmpty callback. Queue updates go through CollectionOps.instance.appendItem and minusItem. Gifts are matched by info.key, and each page builds its Cell from cell.key. The neighbouring view models in app.home, app.fans and the system message screen have already moved over. They use androidx PagedList, extension-style CollectionOps calls such as appendItem, minusItem and plusMap, and compare against Cell.id. This file is probably one of the last that still reaches for the removed helper objects, so it stops building.

The fix is to follow the pattern the other files use instead of adding a compatibility shim. Restoring a helper or instance object would keep two styles alive. I import androidx.paging.PagedList and type pagedGifts as LiveData<PagedList<Cell>>. Inside with(PagedCells), I call toLiveData on the factory with the id selector and the same empty callback. Where the code appended or removed items through CollectionOps.instance, it now calls the extensions inside with(CollectionOps). The expiry path removes the oldest visible gift and then appends the next waiting one. That becomes a minusItem result chained into appendItem, keeping the same order. The page loader uses safeSubList as an extension inside with(PagedCells), with the bounds left as they are: the start clamped to at least 0, the end to at most gifts.size.

The matching key changes from key to id everywhere it is used. That covers the in-place replacement check against the visible queue, the pending-list lookup, and the Cell built for each gift. I swap .let for .also on the indexOfFirst call. The block's logic stays the same, and it probably only runs for its side effects, so returning idx instead of the block's value should not matter. I still need to check that nothing reads the result. I also need to confirm that the gift info type really exposes id in place of key. And I need to confirm that the toLiveData overload taking a key selector and an empty callback exists in PagedCells with that parameter order, since the old call used named arguments.

The edge cases to keep intact are the visibleLimit of 3 and queueLimit of 10. A gift whose id is already on screen is replaced in its slot and its timers are reset. A waiting gift with the same id is overwritten where it stands, keeping its place in line. When a slot frees up, the visible gift with the earliest expireAt gives way to the first waiting gift, and with nothing waiting it is simply removed. The load range clamping must still yield a short or empty page when the list has shrunk.

Tests should pin these down. Sending a gift twice with the same id leaves one row with refreshed timers. A fourth distinct gift waits rather than showing. A repeated waiting id keeps its queue position. Expiry removes the earliest expireAt and promotes pending gifts first in, first out. A load past the end of a shrunken list returns an empty page. Each emitted Cell should carry the gift's id.